Refreshing the cached IGS device info after a scan has two problems. When no firmware code is passed in, the details request uses the scanned device's firmware code, but the cached record stores 0, so the cache and the request disagree. Also, if the returned device info has no SMALL or BIG image, the whole refresh fails and nothing is updated. I want the cache to store the same firmware code the request used, and a missing image to leave only that image URL empty while the rest of the refresh still goes through.

In `refreshIgsDeviceCache`, the server query sends `devFirmwareCode?.toString()` and falls back to `scannedDevice.firmwareCode`. The `deviceInfo?.copy(...)` that follows writes `firmwareCode = devFirmwareCode ?: 0`, so whenever the caller passes null, the cache ends up with 0 rather than the code the server was asked about. The image fields filter `pbData.deviceImageList` by `ImageType.SMALL` or `ImageType.BIG` and then take `[0]`. An empty filter result throws, control goes to the catch block, and no field is updated at all. One absent image therefore throws away a valid name, generation, nickname, address and pbData.

The smallest fix makes the stored firmware code use the same fallback as the request: `devFirmwareCode ?: scannedDevice.firmwareCode`. For the images I'll use `firstOrNull()?.url`, so a missing entry becomes a null URL. I'm not adding a try around each field or a placeholder URL, because null is the clearest way to say "no image". This assumes `smallImageUrl` and `bigImageUrl` accept null. I still need to confirm that in the data class. I also need to check whether anything that reads these fields assumes they are non-null, such as image loading in the UI, and probably let it handle null. If `scannedDevice.firmwareCode` is nullable, the firmware fallback may also need its own default so it still fits the `firmwareCode` type. The comments above both spots describe the old behaviour, so they need rewording.

Some things stay the same: the copy still runs only when `deviceInfo` is already non-null, and a decode failure still goes to the catch. Tests should cover three cases. First, a null `devFirmwareCode` stores the scanned firmware code. Second, a non-null `devFirmwareCode` stores that value. Third, an image list with only one type, or none, leaves the missing URL null while the other fields are still copied.